The ad code in the game view uses names that do not match what they do. The button called "top left" sits centred in the top strip. The one called "top right" goes on the west side of the bottom panel. The two link fields, adUrl and adLinkUrl, do not say which button each one serves. The accessors are also uneven: there are setFirstAdLink and getSecondAdLink, but the matching getter is plain getAdLink. I want one first/second naming used all the way through, with no change in behaviour, so the code and its callers are easier to read and maintain.

Today GameView holds two ad buttons, topAdLeft and topAdRight, and two link strings, adUrl and adLinkUrl. In the layout with panels, topAdRight goes into the bottom panel under "West", beside softkeyBack. topAdLeft goes into the top ad panel under "Center", and that panel takes its preferred height from it. In the other layout neither button is added to a panel, and only topAdLeft gets top alignment. So "left" and "right" describe neither placement. The link fields are named just as loosely. adUrl belongs to topAdLeft and adLinkUrl to topAdRight, but nothing in either name says so.

The static helpers already use the idea of a first and a second ad. There are setFirstAdLink, setSecondAdLink, getSecondAdLink, getFirstAdButton and getSecondAdButton. The one getter that breaks the pattern is getAdLink. I will follow those helper names instead of inventing new ones. I will rename the fields to firstAdButton, secondAdButton, firstAdLink and secondAdLink, and rename getAdLink to getFirstAdLink. I could rename the helpers to match the old field names, but that would spread "top left" into other classes, which is the confusing part. Renaming only the fields would leave the uneven getter, which is the part callers actually see. Renaming toward first/second fixes both.

Behaviour must stay exactly the same. In adsReceived, a reply with at least two elements goes to a slot chosen by adCounter. An odd count sets the first link and the first button's images, and an even count sets the second. The two loadAds calls in initialisation rely on this. The first reply, at count 0, fills the second button, and the next fills the first. I am not touching the counter logic. The comments that explain it name the old fields, so I will rewrite them with the new names. They need to keep saying which count goes to which slot, and that a failed cast is swallowed. Both links start with the same default string in the constructor, and that stays as it is.

Other places in this file also use the fields. The pointer handler excludes both ad buttons when deciding whether a press clears the game-area focus. The constructor builds the two buttons as PlatformUrlCommand and SecondaryUrlCommand. The layout code and the accessors read them too. All of these need the new names, and nothing else in them changes.

Outside this file, getAdLink has callers that must move to getFirstAdLink at the same time, or the build breaks. PlatformUrlCommand passes it to platformRequest, and AdsTest uses it in its wait condition and its inequality check. SecondaryUrlCommand probably calls getSecondAdLink, which keeps its name, but I should still search for any other caller of getAdLink.

For tests, AdsTest already checks what matters. It waits until both links start with the expected base and then asserts they differ, which shows that each slot keeps its own link. After the rename it should do the same through getFirstAdLink and getSecondAdLink. A useful extra check would be that PlatformUrlCommand opens the link returned by getFirstAdLink, so the first button and the first link stay paired.